The callbacks on GiftMessageListener have names that say nothing about when they fire. The luck-record button calls onPrepare, the recharge button calls onCancel, the exchange button calls onFinish, and the "balance short" send error (code 1004) calls onHide. Gift results go through onGiftShown, onGiftReceived and onGiftSent, which are easy to mix up. Give each callback a name that says what triggers it, so listeners and tests can be read and wired correctly.

Today GiftPanelFragment's recharge click calls onCancel, luck record calls onPrepare and exchange calls onFinish. GiftSendCallback calls onHide on error 1004 and onGiftReceived for a plain send. LuckSendCallback calls onGiftShown when a lucky gift pays out and onGiftReceived otherwise. ChestSendCallback calls onGiftSent with the chest reward. The current onGiftSent means "chest gift", which is confusing.

I will rename by meaning only. Everything keeps the same signature and call site, and onMessage stays as it is. The tricky part is that the name onGiftSent is reused. The plain-send path, now onGiftReceived, takes the name onGiftSent, and the old chest callback becomes onChestGiftSent. Because of that overlap, every implementer has to be checked by hand. A stale override of onGiftSent would still compile, but it would now get plain sends instead of chest rewards. GiftPanelFragmentTest's recorded listener therefore has to move each event string onto the matching new method, so "pay", "lucky …" and "… gave …" still map to the same triggers. GiftDialog2 and any other implementers probably need the same careful remapping. A test should check that each button and each callback path records its own event.